The reel strip view still uses the old message-box, skin and row-offset calls, while the rest of the game (button panel, status controller, display scheduling, skin decorators) is moving to the reworked UI API. Bring this view onto the same API. When the reel engine is enabled, the super-game start message should still get its big-win treatment and animation. Reel symbols should still be placed at the skin's reels origin, and start, take-off and end positions should stay correct.

Right now, when the super game starts with the reel engine enabled, ReelStripView sets the big-win flag and calls setAnimation(AnimationType.SUPER_GAME) on the message box. Elsewhere, panels no longer get a show/hide "animation". They use setHidden, and state-specific visuals go through refreshItem with a more specific AnimationType. So here I call refreshItem(AnimationType.SUPER_GAME_START) and keep the flag and the expanded console_supergamestart message as they are. The position helpers use the skin's getOffsetX and getOffsetY, which I switch to getReelsX and getReelsY, the accessors the decorators already use for the reel grid origin. rowOffsets.valueAt becomes nextBelow, in both getStartY and getTakeOffY.

The rowOffsets change needs the most care. nextBelow probably returns the nearest entry below the key rather than an exact match, so an offset or visible height landing exactly on an entry could give a different row. I need to check its bounds before trusting getTakeOffY for the last visible row. getSymbolY keeps its ignoreSkinOffset branch, so only the skin-applied path moves. I also need to look for other subclasses or callers of setAnimation and getOffsetX/Y in related files. Tests should cover three things: getSymbolY with and without the skin offset, getTakeOffY and getStartY at and between row boundaries, and the message box receiving SUPER_GAME_START only when the reel engine is enabled.